Chat suggestion taps still send their message through the old GameRoomApi helper. The rest of the client is moving its socket calls to a shared networking layer. This listener should use that layer too, so chat sends follow one path and the old helper can eventually be retired.

Today ChatSuggestionClickListener builds the chosen suggestion text and calls GameRoomApi.sendChatMessage, passing PreferenceManager.GetId() for both id arguments. It then clears chatScreen.messageInput and finishes the chat screen. ChatScreen, NotificationDismissListener and TableGift are moving their emits to SocketEmitter and ConnectionController in app.network.events. If this listener keeps importing com.welritia.mindioffline.GameRoomApi, chat would go out through two different helpers. It would also block removing GameRoomApi.

The fix is a straight swap of the import and the call to SocketEmitter.sendChatMessage with the same three arguments. The doubled own-id and the clear-then-finish order stay exactly as they are. I won't touch the argument semantics here, because ChatScreen's send button makes the same call the same way. I still need to check that SocketEmitter.sendChatMessage has the same signature and emits the same event. A test should check that tapping a suggestion emits one chat message with the player's id twice, then clears the input and closes the screen.